Speech-recognition answer matching breaks on normalization. The expected phrase and the user's recognized text are mangled rather than cleaned, so comparisons fail or score badly. Normalization should turn en dashes into spaces, like hyphens, and leave other text untouched.

In `SpeechRecognizerListener` the normalization chains strip apostrophes, colons and semicolons and turn hyphens, double dashes included, into spaces. In three places, including the chain on `textFromUserNormalized`, the call is `replace("", " ")`. With an empty search string, Kotlin's `String.replace` matches at every position, so it inserts a space between every character. That wrecks the strings handed to `Utils.distanceBetweenStrings`, inflating `differenceBetweenTokens` and failing matches. The step was clearly meant to treat a dash like the hyphen next to it, so I make it target the en dash, U+2013.

I write the character as the `\u2013` escape, not as a literal glyph, so it cannot turn back into an empty string or an unreadable byte through the file's encoding or an editor. All three occurrences need the same fix. Other source files may use the same empty-string replace, which is worth a search. A test should check that a phrase with an en dash normalizes to the same text as one with a hyphen, and that plain text such as "hello world" comes back unchanged, with no extra spaces.